The ad unit ID fields in InterstitialAdManager have misleading names. The app-open fallback is called bannerAdId3, and the native IDs go by nativeAdId0, nativeAdId1, nativeAdIdSecondary, bannerAdIdDefault and similar. Each field should be named for the placement it serves, so readers can tell which remote-config key feeds which ad.

Right now AppOpenManager starts with adUnitId set to InterstitialAdManager.appOpenAdId. In onAppOpenAdFailedToLoad it switches to InterstitialAdManager.bannerAdId3. In SplashTaskCompleteListener, though, that field is filled from the "AppOpen_Ad_Abid" key, so it is really the app-open fallback, not a banner. The other fields have the same mismatch. bannerAdIdDefault holds "google_small_native_Abid", bannerAdId2 holds "google_native_exite_Abid", and nativeAdId0 holds "google_native_exite". I will rename each field after its key and role: appOpenAdIdFallback, smallNativeAdId and smallNativeAdIdFallback, exitNativeAdId and exitNativeAdIdFallback, standardNativeAdId and standardNativeAdIdFallback, and interstitialAdId.

This is a pure rename. The switching behaviour in AppOpenManager stays the same, and so does the Javadoc's description of it, apart from the field name. Every reader of these fields has to be updated: the splash listener, VideoStatusActivity and WhatsAppVideoActivity, AdsNeverBlockTest, and probably other ad-loading screens, which still need a look. The test should keep checking that all ten renamed fields end up as "" when the config lacks those keys, and that each fallback ID gets used after its primary fails.